The toolbar setup in RecruitmentCommunicationActivity still casts each findViewById result to ImageButton, even though the call is generic and the cast only adds noise and linter warnings. The same cleanup is wanted here as elsewhere in the codebase, with no change to behaviour.

The right-hand toolbar is inflated from item_communication_tb_right. It then looks up ib_history, ib_detail and ib_more, and each lookup is wrapped in an explicit (ImageButton) cast before listeners are attached and the more icon is set. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the local variable types as ImageButton, so inference still yields ImageButton. I'm not widening the variables to View, because ibMore needs setImageResource.

The runtime behaviour is the same. If an id resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just through the inferred cast. The same cleanup is being applied to the progress views in ThroneCupPosterActivity. No test needs to change. A quick check that the screen still opens and that the three buttons respond is enough.